Loading search history a second time adds duplicates. Each call appends the stored entries to the in-memory list instead of replacing it, so repeated loads repeat the texts. The in-memory history should always match what is stored, with no duplicates however often it is loaded.

Right now `loadSearchHistory` queries `SearchHistoryEntity` rows ordered by descending Id. It skips null entries and entries with empty text, and appends each remaining text to the static `historyTexts`. Nothing ever empties that static list first. So every later call, perhaps from a screen being recreated, stacks another copy of the whole history onto what is already there. The fix is to clear `historyTexts` at the start of the method, so a load replaces the list rather than adding to it. I could skip the query when the list is already filled, but then later changes in the database would never be seen, so clearing and reloading is simpler and correct. The clear happens before the emptiness check, so an empty database leaves an empty list too.

I update the comment to say the texts replace the list. Other places that read or change `historyTexts` probably still need a look. A test should load twice and check that the count and newest-first order match the stored rows, and that an empty store gives an empty list.